The null-argument checks in this handler and in many small adapter and transformer classes go through the helper Preconditions9. The goal is for every one of these call sites to use Kotlin's standard Intrinsics.checkNotNull instead. Then the codebase has one consistent null-check mechanism, and a project-local duplicate of runtime functionality is no longer needed.

Right now ResponseHandler2 calls Preconditions9.checkNotNull in three places. Two are in the kind-5 branch, on the cast ResponseSource.Response uploadResponse and on the LensRequest payload. The third is on sourceProvider, inside the try block just before getSource().onData(buffer). Other classes use the same helper, both the one-argument form and the form that takes a name string such as "function", "sink", "it" or "". The project already depends on the Kotlin runtime; this file imports kotlin.Pair and NoWhenBranchMatchedException. So I switch every call to kotlin.jvm.internal.Intrinsics.checkNotNull, which has both overloads, and add the import wherever it is needed. I am not adding a delegating wrapper, because that would keep the extra indirection around.

I don't plan to change behaviour, but I still need to compare what Preconditions9 throws and what message text it uses with what Intrinsics throws. That matters most for the sourceProvider check. It sits inside the try, so a thrown exception is caught by the Throwable handler, which releases the buffer. The rest of that handler is worth a look too. Once every caller is migrated, I'll search the project for any remaining Preconditions9 uses before deciding whether to delete it. A test should pass null to a few of these entry points and confirm they still fail with the expected exception type, and with the argument name where one is given.